The notifications test that checks a watched flight is reminded once as it falls due is unreliable. It plants a made-up flight in both the database and the schedule file, picks its time with a shift that depends on the hour of day, and for the second run it only waits until an alarm is scheduled, which does not prove that the second check ran. The test should instead watch a real flight from today's schedule that is within two hours. It should pass at any time of day, check the arrival or departure wording, and truly confirm that a second check adds no notification.

Right now aWatchedFlightFallingDueIsRemindedOnce builds its own flight. It takes the current time and moves it back 10 minutes, or forward 40 if the hour is before 1, then formats it as HH:mm. It inserts 'BI 999' into flight_master, watches it with reminder_code 3 and starts monitoring. Only then does it edit the schedule file to add BI 999 in front of BI 638 and fire FlightsInProgressUpdateReciever, so the reminder comes from an edited schedule and not from monitoring alone. The text check is hard-wired to "to departure". The second run waits only until alarmFor(FlightsInProgressUpdateReciever.class) is non-null and then settles. That alarm may already be set from the first run, so the final count check can pass without a second check ever running.

I want the test to use the data as it already is. After startToLanding I query flight_master for today's flights (scheduled_day equal to Utils.getCurrentDayNumber()), ordered by scheduled_time. I step through them until one is at least 2 minutes away, and I assert it is within 118 minutes, so it is past its 2-hour mark but not yet flown. Its destination_city_code decides the expected suffix: "to arrival" when it is BWN, otherwise "to departure". I watch that flight and set reminder_code to 4 to mark it as watched before the 2-hour mark, then start monitoring. The reminder should then come from the plain monitoring run. Afterwards the code must be below 4.

The schedule copy matters. To keep the app from treating the file as freshly changed, I set its last-modified time to an hour ago with Files.setLastModifiedTime before startToLanding. The app probably compares this against its last check, but the exact rule still needs a look. The old schedule edit goes away entirely, and so do SimpleDateFormat and the inserted row. Cursor, FileTime and SystemValues come in.

For the second run I read SystemValues.FlightsInProgressLastUpdateDateTime through getSystemVal before firing the receiver, then wait until that value differs. A changed timestamp shows the check actually completed, which an alarm being present does not. Only then do I assert that the notification count is still before + 1.

The edge cases are about the clock. In the last minutes of the day no flight from today can still be at least 2 minutes out. So when the minute of the day is past 23:55, I sleep until one minute after midnight, using a small helper that returns hour times 60 plus minute. The loop starts toGo at -1, so an empty or exhausted day leaves it below 2, and the assertion then fails with "no flight due within two hours" rather than reading a bad cursor row. The test now relies on the schedule always having a flight within that window. If some hours turn out to have none, that message will show it.

The test should pin down four things. Exactly one notification appears for a real flight inside its 2-hour window. Its text starts with "Alert:" and ends with the direction taken from the flight's destination. The reminder code drops below 4. A second, confirmed run of FlightsInProgressUpdateReciever adds no further notification.